When the formula parser meets a prefix operator (negation, identity, or one of the four "Is"-style range prefixes), it wraps the token in a class whose name and role are unclear and do not match the node hierarchy. The temporary operator nodes should be built from the project's proper leaf-node type, so the parser matches the renamed node classes and parsing behaviour stays the same.

In the unary branch of the token switch in FormulaParserBase, the token is replaced by an ObjectFormatter2 that carries an ExpressionNodeType. The four range prefixes come from the inner switch on codes 57 to 60: RangeUpTo_, RangeUpFrom_, RangeUpFrom and RangeUpTo. Codes 45 and 44 give Negate and Identity. Any other code inside that inner switch calls throwParserError with "ParserError_IsComparisonOperatorExpected". ObjectFormatter2 is an odd name for something that is really a placeholder leaf waiting for its operand. The other node classes are being moved to a consistent vocabulary: type versus nodeType, shallowCopy and deepCopy, TokenCursor.binaryOperators. So this wrapper should become a leaf node whose name says what it is, InvalidLeafNode. Its constructor probably takes the same token-plus-type arguments, but I still need to confirm that.

I keep the case mapping and the error path exactly as they are. I only swap the class that is constructed, and I do not restructure the switch. I also need to check whether ObjectFormatter2 has any other users, and whatever later attaches the operand must accept the new class. Tests should parse "-x", "+x" and each range-prefix form and check the resulting node types. They should also check that a bad operator after the range keyword still raises the same error key.